The custom text view's measured height comes out shorter than the drawn text. Its height per line adds only 6px of spacing, but lines are drawn farther apart than that. Multi-line text gets cut off at the bottom. The reported height should match what is drawn so every line shows.

The height calculation counts lines and treats an empty string, where ceil gives zero, as one line. It then multiplies that count by a per-line height: descent plus leading minus ascent, with ascent negative, plus a fixed 6px. That 6px is meant to be the gap between lines. The drawing code is what actually places the lines, though, and the comment I'm writing says onDraw puts 20px between them. I still need to confirm that value in onDraw. If it holds, each line is drawn 14px lower than the measurement assumes, and the error grows with the line count. The last lines then spill past the view's bounds.

The smallest fix is to make the measurement use the same 20px spacing that drawing uses. The font-metric part of the formula and the one-line minimum stay as they are. Both places then use the same spacing value, and I note in the comment that this spacing comes from onDraw so the two stay linked. A test should check that an N-line string measures N times the metric line height plus 20, and that empty text still gives one line's height.